Initialization of the IronSource helper misbehaves under concurrent or mixed calls. An invalid call can wipe out a start or success already in progress. Two callers at once can both start initialization. When init finishes, only one waiting thread wakes, and the others sit out their full wait. Initialization should start exactly once, and every waiter should learn of success promptly.

Today `init` sets `initState` to -1 whenever the activity is null or the app key is empty, whatever the current state is. So a bad call made after a good one has moved the state to 2 or 3 overwrites it, and waiters then see failure. The start guard reads `initState` twice and only later marks it started. Two threads can both pass it and schedule initialization twice. On completion the state becomes 3, but `initLock.notify()` wakes only one waiter. Any other waiter returns only when its own ten-second wait ends.

I'll make the rejection a compare-and-set from 1 to -1, so it only applies while nothing has started. The guard becomes an atomic compare-and-set from 1 or -1 to 2, so exactly one caller wins. I'll use `notifyAll` so every waiter wakes and reads 3. Any separate later write of 2 is probably redundant now and needs a look. Tests should cover: concurrent valid calls schedule once, an invalid call after start leaves state alone, a retry after rejection still starts, and several waiters all return true right away.